In the GIF trim screen, picking a start time later than the current end, or an end time earlier than the current start, clamps the stored value. The label and progress percentage still show the rejected time, so the display disagrees with the trim actually applied. They should show the clamped value.

In the EventRelay time-dialog callback, the selected time i2 arrives with its formatted text J and percentage i3 already computed. When i4 is 0 (start), i2 is capped at gifTrimActivity.endMs. When i4 is 1 (end), it is raised to startMs. Then startMs or endMs is stored and startTimeText or endTimeText is set from J. J and i3 were derived from the unclamped value, so after a clamp the text, and probably whatever i3 drives, describe the rejected time.

The smallest fix is to recompute J and i3 inside each clamp branch. It uses the same formulas: TextFormat.formatSeconds(i2 / 1000f) for the text, and Math.round(i2 * 100.0 / durationMs) for the percent. The unclamped path stays exactly as it is. Moving the clamp before the original computation would be cleaner, but it probably happens upstream. A test should pick a start past the end (and an end before the start) and check that the label and percent match the clamped time. Equal values are not clamped, since the comparisons are strict.